Stopping a zTimer while its listener is busy, for example in the middle of a burst of canvas repaints, can leave the AWT event queue stuck. Later events are never dispatched and the UI freezes. A stopped timer should never break event dispatch, however its ticks happen to be timed.

Right now zTimer.run sleeps for m_period and then calls m_listener.timerAction(this), all on the timer thread. Thread.stop() throws ThreadDeath wherever that thread happens to be. If it lands inside the listener, say inside repaint() while it is posting to the EventQueue, it can leave the queue unable to wake its dispatch thread. I can't make the listener safe from an asynchronous ThreadDeath. So the timer thread itself should only ever wait. It starts a daemon ticker thread that does the sleep-and-call loop, and then it just joins that thread. stop() therefore hits the timer during join. The ticker checks zTimer.this.isAlive() after each sleep and returns once the timer is gone, so it never outlives the stop by more than one period plus any tick already running. A tick that is already running can still finish once. I also update the class comment to explain this.

The test needs a visible Frame with a Canvas. Each round creates a 1 ms timer whose listener calls repaint 2000 times, then sleeps briefly, stops the timer, and calls EventQueue.invokeAndWait with an empty runnable to prove dispatch still works. It repeats this many times under a timeout, so a hang fails the test instead of blocking the build.